The lottery chance screen and its view model have drifted apart. The screen's composable and the coroutine that buys a single chance expect a view model that exposes the lottery UI state, an event flow, remaining points and a per-draw price. The current view model still keeps its own chance item type, its own event names and an older analytics call. Its state also opens in an idle status, which the screen does not treat as loading. I want one view model that drives the whole screen from the domain lottery information, opens in a loading state and records purchase analytics consistently.

Today `LotteryViewModel` builds its route with `ClubRouteFactory.create` and seeds `LotteryUiState` with `IdleStatus.INSTANCE` and a four-argument `TicketsInfo`. In `onEvent` it dispatches on `LoadEvent`, `RefreshEvent`, `ConfirmEvent`, `RetryEvent` and `ResetEvent`. On confirm it copies a `ChanceItem` field by field, adds `drawCount` to its `count` and rebuilds it. It also sends the all-chance analytics through `sendEventObject` with `Event3`. Meanwhile the screen code reads `stateFlow`, `eventFlow` and `LotteryUiState.status`, and it branches on `ChanceLoading.INSTANCE`. The chance-purchase coroutine (case 15 of `SuspendLambdaDispatcher`) is being pointed at `LotteryViewModel` and reads `state`, `remainingTickets`, `chancesPerDraw`, `drawCount` and `effects.target`. So the view model is the piece that still speaks the old vocabulary.

The root cause is that the loaded status now carries a `LotteryInformationEntity` from the club domain, not a screen-local `ChanceItem`. The confirm path therefore has to read the entity's getters. `getSelectedChance()` replaces `count`. `getAction`, `getDescription`, `getDueDate`, `getPoint`, `getRequirePointText`, `getStatus` and `getRequirePoint` replace the old fields. The rebuilt entity must follow its own constructor order, in which the require-point value comes before the text and the selected chance. I'll keep the existing local variable names to keep the edit small. I need to pass them in the entity's order, not the old `ChanceItem` order, or values will silently land in the wrong slots.

I could add an adapter that maps the entity back into `ChanceItem` and leave `onEvent` alone. That keeps two parallel models of the same lottery row, though, and the screen and dispatcher have already moved to the domain types. So I'll use the entity directly. For the same reason I'll align the event objects with the ones the screen now sends. Load becomes `LotteryConvertEvent`, which launches `LotteryCoroutine` kind 0. Refresh becomes `LotteryAddChanceEvent`, which launches dispatcher kind 15. Confirm becomes `LotteryEventSecond`, retry becomes `LotteryEventFirst`, and reset becomes `LotteryEventDefault`. Anything else still hits `Assertions.unreachable()`. Analytics moves to `logEvent(AnalyticsEvent.FESTIVAL_LOTTERY_ALL_CHANCE_PURCHASE.label(), …)`, matching the single-purchase path in the dispatcher.

The initial status changes to `ChanceLoading.INSTANCE`, because the screen has an explicit loading branch and probably has none for an idle status. `TicketsInfo` drops to three arguments. After confirm, the new baseline for both `initialTickets` and `remainingTickets` is read from `tickets.points` rather than `remaining`.

Edge cases. Confirm still casts `status` to `ChanceStatusLoaded` twice, so confirming before data loads fails the cast. That is the existing behaviour, and I'm not changing it here. `drawCount` must keep its value until after the compare-and-set loop writes the new state, since the updated selected chance depends on it. Only then is it reset to zero. The all-chance branch runs when `remainingTickets` is not below `chancesPerDraw`, and that condition is unchanged.

Other code to update alongside: the screen composable in `f6a` now takes `TicketsInfo` for `ConvertPointsSection` and uses `CaseDispatcher` for retry. The dispatcher's case 15 must cast to `LotteryViewModel` and use `TicketsInfo.copy$default`. `ClubRouteFactory` probably needs a `toRoute` entry point; that still needs a look. Tests should cover several points. A freshly built view model should expose `ChanceLoading`. Confirm on a loaded entity should yield `selectedChance + drawCount` with every other field carried over in the right position, then zero `drawCount` and set the baseline from `tickets.points`. The all-chance path should log the labelled event. The add-chance event should deduct `chancesPerDraw` only when enough points remain.